The photo adapters are being reorganized. The pager-style photo list and the date-grouped album list now live under new adapter classes, and the old ones are going away. FragmentHandler still casts incoming messages to the old adapters' holder types, so it will stop compiling or break at runtime. The handler needs to keep paging, gallery selection and folder selection working with the new adapters.

FragmentHandler switches on msg.what. For 0 it casts msg.obj to PhotoPagerAdapter.PhotoViewHolder and sets the pager's current item to arg1. For 1 it selects a Gallery item with animation. For 2 it casts msg.obj to PhotoDateAdapter.PhotoHolder and copies the holder's current position and getDt2() into the fragment's selectedFolderId and selectedDate. The photo adapters that send these messages are moving to PhotoAdapter2 and PhotoAlbumAdapter. Once the old classes are gone, the imports and casts here no longer resolve. If the senders already pass the new holder types, the old casts would also throw ClassCastException.

The smallest fix is to point the imports and the two casts at the new nested holder types. The switch logic and the meaning of arg1 stay exactly as they are. For this to work, PhotoAdapter2.PhotoViewHolder still has to expose getPager(), and PhotoAlbumAdapter.PhotoHolder still has to expose getCurrentPosition() and getDt2(). I still need to check that in those classes. I also need to check that every sender posts what 0 and 2 with the matching new holder. A test should post what 0 and what 2 messages carrying the new holders. It should then check that the pager lands on arg1 and that the fragment's selectedFolderId and selectedDate come from the holder.